The auction setting step view formats its number text (the seller's total price and each buyer's voice value) through the old TextViewUtils font helper in the bb common util package. The auction views and other room and chat screens are moving their font and typeface handling to the shared chat common ViewUtil. This view should use ViewUtil too, so that it looks the same as its neighbours and no longer depends on the old helper.

Right now AuctionSettingStepView calls TextViewUtils.applyFont in two places. bindSellerPrice calls it on sellerPriceValueTv after setting the total price from AuctionDataHelper.getTotalPrice(). The buyer adapter's bindVoiceValue calls it on buyerVoiceValueTv, using the outer view's context. The nearby auction views are switching to ViewUtil.applyFont and ViewUtil.getTypeface from com.talvetra.vchat.chat.common.util, the same package as the ContextUtils and UrlUtil this file already imports. So the cleanest step is to swap the import and the two calls one for one and keep the same arguments. I won't add a wrapper or keep both helpers side by side.

Nothing else in these bindings changes: the "总身价 " title and the null-buyer voice text stay as they are. One thing needs a check. ViewUtil.applyFont should accept a nullable TextView the way the old helper probably did, because both targets are nullable views. Once every caller has moved, it is also worth checking whether TextViewUtils can go. A quick UI check should confirm that the price and voice values still render in the custom font.